Several filter state and config types import kotlin's IntRange under the alias PriceRange, and in one place ClosedFloatingPointRange as FloatRange. The alias makes a plain standard-library range look like a dedicated domain type, and misleads readers. Wanted: these properties use the real standard range types, with behaviour unchanged.

Right now HotelsFilterState imports kotlin.ranges.IntRange as PriceRange and types the price content's selectionRange with it. The alias adds no type safety: any IntRange can be passed in, so a reader can mistake it for a custom price type. The same pattern shows up in FlightFilterState, TimesFlightFilterConfig.Price and HotelFilterAction.UpdatePriceSelectionFinished. FlightFilterState also aliases ClosedFloatingPointRange as FloatRange, which is close enough to the stdlib's private floating-point range types to cause confusion. An alias means the same type as its target, so dropping it changes no signature.

The fix is to import the real names and swap each use, with nothing else touched. I won't introduce a wrapper or value class for prices. That would be a real API change and is beyond this cleanup. I still need to check the other files for any leftover PriceRange or FloatRange alias so naming stays consistent. No test needs to change. A clean compile, with existing tests passing, confirms the types are the same.